The donation price shown on the exercise details dialog comes from a field and getter named "upgrade price". Its value is actually the exercise's donate cost. That name is misleading, and it invites bugs next to the separate upgrade-income value. The code should name it for what it is, a donate price, so readers aren't confused. On-screen behaviour should stay the same.

In ItemExercise the field `upgradePrice` is built from `exercise.getDonateCost()` with grouping, compact mode and two decimals. It is written to and read back from the Parcel, and exposed through `getUpgradePrice()`. ExerciseMoreFragment uses it in two places. `updatePrices()` puts it into `purchasePriceDonate`. In the click handler, when the donate purchase fails, it is passed as the amount in `InsufficientFundsEvent`. Both uses are correct, because the value really is the donate cost. Only the name is wrong, and it sits right beside `upgradeIncome`, which makes mix-ups easy.

I'll rename the field and getter to `donatePrice`/`getDonatePrice()` rather than add a new getter beside the old one. Keeping both would leave the misleading name in use. The Parcel read and write keep the same position, so the parcel layout does not change. Any other callers of `getUpgradePrice()` still need checking so the build doesn't break. A test should check that the donate label and the insufficient-funds amount still equal the formatted donate cost.